The shipping-address screen calls `addShippingAddress` and `editShippingAddress` on the API client with typed `BaseResultEntity` callbacks, but the client offers no such entry points. The wallet pages also have no client calls for recharging a balance, listing bills, or opening a single bill. These should be available, so the address, recharge and bill screens can be built against the client and reach the backend.

ApiClient already has `saveAddress` and `updateAddress`, which take the name, mobile, province, default flag, city, area and detail. The update variant also takes the address id. The activity wants the same calls under the shipping-address names. I make those two thin delegates rather than copying the request bodies, so the parameter order and endpoint stay in one place. I keep the argument order exactly as the existing methods take it, with `isDefault` sitting between province and city, because the activity passes values in that order.

For the wallet I add three small request builders. They follow the same JSONObject-and-`request` pattern as `setPayPassword`. Recharge sends only the amount, as a float under `amt`, because the payment method is chosen on the payment page. The bill list sends `type` (0 balance, 1 gold coins) and `page`. Bill info sends `id`. These rely on `ApiUrls.RECHARGE`, `walletBillListUrl` and `walletBillInfoUrl`, which I still need to confirm exist in ApiUrls. A test should check the JSON keys and the URL used by each method, and that both delegates forward every argument unchanged.